The data-binding classes for the collect list, and several sibling binding classes, dispatch on hard-coded integers. These include 43, 110 and 190 in setVariable and notifyPropertyChanged, and 0 in the field-change callbacks. Those numbers only match the project's generated binding-resource ids by coincidence. Whenever a variable is added or renamed in any layout, the ids shift, and these classes quietly stop setting or notifying the right variable. The bindings should follow whatever ids the build currently assigns, so that layout changes elsewhere cannot break them silently.

In CollectListBinding, setVariable routes id 43 to setPostList, 110 to setLoading and 190 to setRefreshing. Each setter calls notifyPropertyChanged with that same literal. The three change handlers (onItemsChanged, onAllCheckedChanged, onItemCheckedChanged) mark their dirty flag when the field id is 0, which means "everything changed". All of these literals are copies of generated BR constants frozen at some point in time. The generated class reassigns ids whenever the set of bindable names changes, so a literal can end up pointing at a different variable without any compile error. A caller passing BR.cacheData would then get false back, or the wrong setter would receive a value and fail the cast.

The fix is to import com.telroren.guitarworld.BR and refer to the named fields instead. Here that means BR.cacheData, BR.editStatus and BR.isCheckAll in setVariable and the setters, and BR._all in the switch cases. The names do not match the setters (cacheData feeds setPostList, editStatus feeds setLoading), and that is unclear. I keep the existing pairing rather than renaming anything, because layouts and callers probably bind by these BR names. Changing the mapping would alter behaviour, not just stabilise it. BR fields are compile-time constants, so they remain legal as switch case labels.

The same literal pattern appears in CollectBinding, ChordItemBinding3, CommentItemBinding, QuickWordsBinding, TrainResultBinding2, LevelGiftCouponBinding and MakerNoticeDetailsBinding, and probably in others, so I convert them all together. Some of them carry comments that quote the old numbers, such as 159, 42 and 304. Those comments will be stale once the literals are gone and should be updated or dropped. ChordItemBinding3 and CommentItemBinding may need a BR import as well if they do not already have one. I still need to confirm that every referenced name (guitarItem, buyOrderInfo, quickWords, resultData, guitarCoupon, makerNotice) exists in the generated BR.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter holds the value. It should also check that an unrelated id returns false. Another check is that an observable reporting BR._all sets the correct dirty bit, so the binding rebinds.